Presenters reach the backend through fields named `cacheStore` and `preferences`. These names suggest local caching and settings, but the fields actually make remote API calls such as the China Unicom pay request and confirmation. The access should be named for what it is, so readers are not misled about where the data comes from.

In this presenter, `submitPay` calls `cacheStore.requestUnicomPay(payVo)` and reads the "payOrderId" from the JSON result. `confirmPay` calls `cacheStore.confirmUnicomPay(payVo)` and treats an empty success body as the confirmation. Both enqueue an `ApiCallback`, so these are network calls, not cache lookups. The same misnaming runs through other presenters, where `preferences` backs order and car endpoints. I am renaming the inherited fields in `BasePresenter` to `appApi` and `fuserApi`, split by which service each endpoint belongs to. The Unicom calls go to `appApi`. I considered adding wrapper methods instead, but that would keep the misleading names alive.

Only the receiver changes. The callbacks, the `context()` arguments and the result handling stay the same. The rename has to be made wherever `BasePresenter` sets up these fields, and every subclass needs updating, which the compiler will enforce. A test should check that `submitPay` still passes the payOrderId to the view and that `confirmPay` still reports success on an empty body.